The hand-maintained binding classes for the deals and rewards screens (tobacco hub, rewards catalog, rewards section, deals hub list, catalog tier items, tier items and others) look up their variable and field ids in their own id table. Everyone else goes through the app's standard data-binding `BR` table. When the two tables disagree, these bindings can reject a view model or item that is set the normal way, or miss property-change notifications. The screens should then stay empty or stale. These bindings should accept, react to and report exactly the same ids as everything else in the app.

Every binding here compares ids against `app.resourceids.BR2`. That covers the ids in `setVariable`, the `_all` check in the `onChange…` handlers, and the ids passed to `notifyPropertyChanged` in the setters. In `TobaccoHubBindingImpl`, for example, `setVariable` only accepts `BR2.viewModel`. `onChangeViewModel` sets dirty bit 0x8 for `BR2._all` and only 0x10 for `BR2.colorScheme`. The LiveData handlers set 0x1, 0x2 and 0x4 for `_all`. Callers and observable view models almost certainly use the generated `com.ralsator.android.BR` ids instead. If `BR2` numbers differ from `BR` numbers, the variable is rejected. `setVariable` then returns false and nothing is bound. The same mismatch would drop the colour-scheme change, and outside listeners would receive the wrong id from `notifyPropertyChanged`.

I could try to keep `BR2` and make its values match `BR`. But that table would have to be maintained by hand and kept in sync with every new bindable property, which is how the mismatch probably arose. Referencing `com.ralsator.android.BR` directly makes the generated table the only source of truth. Only the import and the qualifier change. The dirty-flag bits, the branch structure and the return values stay exactly as they are. Other imports such as `ViewIds`, `LayoutIds` and `ResourceIds` are untouched, since those are layout and view ids rather than binding variable ids.

This has to be done in every binding class that imports `BR2`, not just the tobacco hub. The rewards catalog, rewards section, deals hub list, reward catalog tier item and tier item bindings need the same treatment, and probably a few more. `RewardsSectionBinding` compares against `all` rather than `_all`, so I need to check that the name it uses exists in `BR`. Every other referenced name also needs to exist there: `colorScheme`, `enabled`, `item`, `points`, `tierItems`, `amount`, `errorDrawable` and `tierItem`. Once no class uses `BR2` any more, it can probably go, but that needs a look first.

A test should check several things:
- `setVariable(BR.viewModel, vm)` on the tobacco hub binding returns true and stores the model.
- An unrelated id returns false.
- A property change with `BR.colorScheme` marks only the 0x10 bit, while `BR._all` marks 0x8.
- A registered callback receives `BR.viewModel` when `setViewModel` is called.

Similar checks for `item`/`enabled` and `points`/`tierItems` cover the other bindings.